The quote and prayer screens only reload after a background download if their receivers listen for exactly the same action text that the download services broadcast. Today that text is typed separately as string literals on both sides, so a typo or a rename on one side silently stops the refresh. The receivers and the senders should share one definition of each action, so they cannot drift apart.

In QuotesFragment, registerReceiver builds its IntentFilter from the literal "com.malayalees.download". The QuotesDownloadCompletedReceiver's onReceive compares the incoming action against that same literal with equalsIgnoreCase, and only then does it check quoteList and currentQuotePosition to refresh. DownloadImage sends the broadcast from onTaskCompleted, again from its own copy of the literal. Nothing ties the copies together, so if one is edited the receiver stops firing and nothing fails at compile time. PrayerFragment and DownloadPrayer have the same pair with "com.malayalees.download.prayer".

My fix is to give each action a single definition in the shared Constants class, as ACTION_DOWNLOAD_COMPLETE and ACTION_DOWNLOAD_PRAYER_COMPLETE, and use them everywhere. A private constant in each fragment would still leave the service with its own copy. Here that means the filter and the onReceive check both use Constants.ACTION_DOWNLOAD_COMPLETE, and DownloadImage's broadcast uses it too. The action value itself does not need to change; only the place it is defined moves. The refresh conditions in onReceive stay as they are. A test should start DownloadImage, let its task complete, and check that the registered fragment's receiver runs.